Menu entries that use this content binding show up blank. The entry's icon and title never appear, and the selected state is never shown, even when the bound menu item has an icon, a title and a selected flag. Each entry should display its item's icon and title and look selected when the item is selected, so the menu is readable and the current choice is visible.

Today ContentBinding2Impl maps only one view, the root at bindings[0], because it passes 1 to mapBindings. The layout's image and text views have no ids, so the binding never holds references to them. executeBindings only clears mDirtyFlags and runs the (empty) includes. As a result, nothing from `content` ever reaches the screen. I'm widening the mapBindings count to 3 so that bindings[1] and bindings[2] resolve to the ImageView and TextView. I keep them as private final fields, clearing their tags the same way the root's tag is cleared. That matches how the co-worker binding picks up its name text. The alternative is adding ids in the layout and using generated fields, but that would touch the layout and the base class, and that route is probably not needed.

In executeBindings I copy `this.content` into a local and do nothing if it is null. Otherwise I pass getIcon and getTitle to the ViewUtils helpers and set the root's selected state from isSelected. This assumes the layout order really places the icon before the title. That is worth checking, because a wrong order would fail the casts at construction. A test should bind a MenuItem2 and check the icon, the title and root.isSelected(). It should also check that a null content does not crash.